The gift packs tab does not page or search correctly. Scrolling to the end of the list seems to replace the rows instead of appending the next page, and tapping search with an empty keyword wipes the list even though only a prompt should appear. These behaviours need fixing and pinning down with Robolectric tests, like the news tab already has. Those tests need a larger pack list than the test data provides, built the same way the news test builds its extra articles.

The news test already pads the article list inline. It loops 14 times, clones the first article, gives each clone an id after 110, a numbered title and a public_date one day further back, and appends it. The new gifts test needs the same thing for the packs list: 12 extra free packs, for 17 in all, a full page of 15 and 2 more, each with a numbered name. Rather than copy the loop, I'll pull it into a static helper on NewsTest, addCopies(list, n, firstId, key, text). It clones the first entry n times, sets the id to firstId + i and the given key to text + i, appends each copy, and returns the copies. The news test then sets public_date on the returned copies in its own loop. Index i + 1 keeps the same dates as before, so that test's expectations stay the same.

Writing the gifts test surfaces two bugs in SearchFragment. The paging branch appends when isCurrentPage is true, which is the reverse of what its own comment describes, so the condition needs inverting. In the search click handler, items.clear() and pager.reset() run before the empty-keyword check, so a blank search still wipes the list. They belong inside the non-empty branch.

The gifts test should check that the first page holds 15 rows in the expected order and prices, that scrolling to the end appends the remaining packs, and that an empty search leaves the list as it was.